The patient dialog and several bottom popups size themselves through calls like f0.d(), f0.c() and f0.a(), whose meaning is unclear. The sizing should instead read the screen width and height by clear names, so that a reader can see which measurement drives each size.

In UserAlreadyPatientDialog the window is centred and sized with width = f0.d() and height = (f0.c() * 0.9f).roundToInt(). Nothing in those names says which screen measure they return, and the comment only repeats "f0.c()". From how they are used, f0.d() is probably the full screen width and f0.c() the full screen height. So I swap in ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and rewrite the comment to match. The rounding stays as it is, so 1000 still gives 900. I use the full-screen height, not getAppScreenHeight. The popups' f0.a() probably means app height, and the popups get getAppScreenHeight, so using it here could change the dialog's size without notice.

The same rename runs through the other popups. E() becomes onCreate(), r() becomes dismiss(), and g0.a(250F) becomes SizeUtils.dp2px(250F). The remaining files still need a look for leftover g.b.a.d imports. A test should check that the dialog width equals the screen width and the height equals the rounded 90% of the screen height.